A flashbang that goes off near a player on a server never reaches them. The blinding is worked out on the server side and stored there, but the white flash on the HUD is drawn from the client's copy of the player's state, which nothing updates. Players caught in a flash should get a white screen that fades out. If a longer flash is already running, it should not be cut short. Right now flashbangs do nothing to human players, which makes the grenade pointless against them.

Right now the flash handling in AVAWeaponUtil goes through the living entities in range and in sight and computes a duration that gets smaller with distance. For a Player it calls setFlashDuration on the player's capability with the max of the new value and the current one. That runs on the server, so only the server's capability changes. The HUD draws its white overlay from the client's capability, and nothing sends the value across. This message class already carries small bits of state to a single player. The screen shake is the closest example: it packs one value into a CompoundTag and sends it with PacketDistributor.PLAYER. So I'll give it another type and a static flash(ServerPlayer, int) that writes the duration as an INT.

Where the max is taken matters. The server no longer keeps the value, so I'll apply the max on the client when the message is handled: the client takes the larger of the incoming duration and its own getFlashDuration(). A weak flash arriving during a strong one then leaves the strong one alone. The handler has to skip the update when the local player is null, the same way the shake case does. In AVAWeaponUtil the check becomes ServerPlayer, which needs that import plus the import of the message class. Bots keep their own blind field and don't change.

A test should throw a flash near a player and check that the client's flash duration goes up. It should also check that a second, shorter flash doesn't lower a longer one that is still running, and that the HUD draws the white overlay while the duration is above zero.